TeamResult imports Gson's SerializedName under the alias JsonKey, and the other model classes alias it as c. Readers cannot tell at a glance that these are Gson field-name annotations. The models should use the plain SerializedName name everywhere so they read alike and are easy to follow.

TeamResult and its nested InvitedMember import com.google.gson.annotations.SerializedName with "as JsonKey" and annotate each property with JsonKey("..."). This works, but the alias hides what the annotation is. The sibling models, such as ShareResult, TokenBean, LoginRequest and PointInfoResultBean, use an even less clear alias, c. I want one convention across all of them, so I am dropping the alias and writing SerializedName directly. I am not switching everything to JsonKey or to c, because the real annotation name is the only one a reader can recognise without checking the import.

The JSON keys themselves, like "dailyPromotionCount", "invitedMembers" and "signupTime", stay exactly as they are, so parsing should not change. TeamResult's KDoc mentions JsonKey, so it has to say SerializedName now. A doc comment in FillInInvitationCodeResult still refers to "c" and probably needs the same update. A round-trip Gson test on TeamResult with nested members would confirm the field mapping still holds.